The data screen misbehaves in several small ways. When a reply cannot be parsed or has an unknown template, the screen jumps straight to "no data", even when rows are already shown or the data came from cache. Closing the season picker without changing the season still starts the refresh spinner. A tapped season fetch can open the picker more than once or after it is no longer wanted. A null entry in a rounds group can crash the list. Each case should fail gracefully and consistently.

In the model handler, a null model (a JSON parse failure) or one with type 0 calls mEmptyView.onEmpty with R.string.no_data and returns at once. That skips the source-aware failure handling that follows, where a network answer over existing rows shows a toast instead of wiping the screen. I set handleSuccess to false in that branch, so these cases go through the same path as any other failed answer, and I update the comment above it to match. A test should feed a null model while rows are already visible and check that the rows stay.

In the season dialog callback, mSwipeRefreshLayout.setRefreshing(true) sits outside the inner if block that saves the new season name and URL, so the spinner starts even when that block does not run. I move it inside, next to the saves, so it starts only when a season is actually stored. For the tapped fetch I set requesting to true before showProgressDialog, and the success callback opens the dialog only if requesting.getAndSet(false) returns true. This way one tap opens at most one dialog. I still need to check where else requesting is read or cleared, for example in the early return near the top, the error branch, or when the progress dialog is dismissed. If nothing clears it on failure, later taps might be blocked. The silent first fetch leaves requesting alone.

The rounds loop checks group != null inside a loop that already reads group.data, so that check is always true and a null model in group.data goes straight into new RoundsUIModel. It should check model. A test with a null element in group.data should show it is skipped, with no crash.